JPushReceiver posts the JPushMessageEvent for incoming push messages with EventBus.a().d(event), a call form that is unclear and does not match how the rest of the app uses EventBus. Push events should be delivered to subscribers through the standard EventBus posting API.

In both branches of JPushReceiver, the "dhh" one that copies the cn.jpush.android.ALERT text into the content and the one that calls setProject(1), a non-null event is handed on with EventBus.a().d(event). The meaning of a() and d() is unclear from here. The same odd single-letter forms show up across the project: a(), d(), e() and f() for obtaining the bus and for posting, sticky posting and removing sticky events, and b(), a() and c() on the default instance for registration. I am moving all of them to the named greenrobot API. Here a plain delivery is intended, so d becomes EventBus.getDefault().post(event), not postSticky. That also lines up with how the new WXEntryActivity posts.

The null-event path and its log lines stay the same. Another option would be to keep a local wrapper around the odd calls, but that would leave the meaning hidden. Remaining a() calls in files I haven't reached still need a look. A test should check that a subscriber registered for JPushMessageEvent receives it, with content set in the "dhh" case and project set to 1 in the other, and that nothing is posted when the event is null.